The home screen list is not wired up properly. Its per-row renderer for home sections calls chip, provider-list, category and game-grid composables by names and parameters that the app's own banner and game components do not use, so it cannot serve as the list's item content. Meanwhile the home screen shows only the category-with-games sections and silently drops the rest. Every section kind should draw on the home screen as its kind asks: the games-of-the-week banner, the provider row and the two- and three-game rows. Clicks should still produce the matching home events.

GameListItemsContent renders one home section per index. It declares itself a subtype of the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. Inside, it switches on the section kind. For the category-with-games kind it calls CategorySection. For a banner it calls ChipItem from a components package, with label, textStyle, count and isSelected, followed by CategoryTitle. For providers it calls ProviderList with list and onClick. For the three- and two-game sections it calls GameGrid with itemPerRow, isMyGames, onClickFav and isEditMode. None of these match what the banner package provides. ProviderList there takes providerList and onProviderClick. ChipItemView.ChipItem takes name, titleStyle, modifier and spacing. The theme holder exposes localProviderDialog in lower case, and that dialog style has a title. So the class is out of step with the components around it. That is probably why HomeContent avoids it and only shows CategoryWithGamesSection entries.

I am making two fixes. First, I point every call at the real components: CategoryWithGames, ChipItemView.ChipItem, CategoryBanner, ProviderList and GamesRow, each with that component's own parameter names. I alias localProviderDialog to LocalProviderDialog so the existing `.current` reads stay as they are. Second, I stop using a composable function type as a supertype, which the Compose compiler probably does not accept. The class keeps its invoke as a plain operator extension on LazyItemScope. Callers reach it with `with(GameListItemsContent(...)) { invoke(index) }`, and GameDetailsItemContent moves to the same form. I could return a lambda from a factory function, as the new BannerPagerItem and CategoryItemsBuilder helpers do. I keep the class instead, because HomeContent and GameDetailsItemContent will construct these objects, and their constructor shape should not change.

Several behaviours have to survive. The first-row flag comes from indexOfFirst over allItems. If no CategoryWithGamesSection exists it is -1, and no row is flagged. HomeContent passes the same list as both items and allItems, so the flag lands on the first such section in the list. The banner branch runs only when item.banner is non-null. The chip gets spacing 0f, and its padding still comes from LocalProviderCard.current.medium. The bottom padding of the provider row is medium unless there is exactly one provider, in which case it is 0.dp. Both game rows pass showFavorites = false and isCompact = false. HomeContent no longer computes a favorites flag from the current category, so favorites styling from that path goes away for this list. I should confirm that is acceptable.

Other code has to move with this. HomeContent's homeItems should iterate every section by index through GameListItemsContent instead of filtering to one kind. It should also render banners and categories through their own content objects. GameDetailsItemContent needs the same move away from the function supertype. ProviderList's internals and the image plugin setup are being tidied alongside. I still need to check that GamesRow, CategoryBanner and CategoryWithGames really have the parameter names I use, and whether the CategoryWithGames third argument means "first row".

A Compose UI test should render a mixed list and check four things. A banner section with a banner shows the games-of-the-week chip, and clicking it emits HomeEvent.BannerClick, while a section with a null banner shows nothing. Provider and game clicks emit ProviderClick, GameClick and FavoriteClick. Three- and two-game sections lay out three and two per row. Only the first category-with-games section gets the flag.